Preferences are read and written through a helper class whose name and methods are unclear. It sits under a support-library media session package, and its methods are single letters such as k, h, q, r and u. Nothing in the name says that they fetch the "appName" preferences, read the sign-in token or clear the session. Production listeners and the Robolectric tests all depend on it, so they are hard to read and review. The app needs one clearly named preference helper in its own package that callers and tests can use, with the same storage behaviour as today.

Today every caller that touches stored settings goes through a_2. In the login test, a_2.k(app) returns the preferences used to check keys like "whtappNumber", "phoneNumber", "isLoggedIn" and "SignInToken". a_2.h(app) returns the token. In the dashboard test and the callbacks, a_2.r and a_2.u store strings, and a_2.q wipes everything when the app-details code is "505". DashboardClickListener even spells out the full android.support.v4.media.session path inline. A reader has to look up what each letter means, and the package suggests media code, which this is not.

I want a small final class in the app's own shareprefclass package, with a private constructor and static methods. get returns the "appName" preferences in MODE_PRIVATE. clear empties them. putString stores one value, and getToken reads "SignInToken". I'm also adding setToken, setLoggedIn and setAvailablePoints, because those keys are written in several places. I could give a_2's methods better names where it lives, but a_2 would still sit in the support-library namespace with the unclear name. A fresh helper in the app package is cleaner. Every call site then moves over in one pass.

Behaviour must not shift. The store name and the key strings have to match what a_2 used, or existing installs lose their token and logged-in state. I'm inferring "appName" from how the tests read values. I should confirm it against a_2 before deleting anything. a_2 has two string setters, r and u, and whether they differed, for example commit versus apply, needs a look. I'm folding both into putString with apply(). clear must still remove the token and the isLoggedIn flag, because the 505 path depends on no "SignInToken" remaining and the logout test depends on getToken returning null afterwards.

Beyond this test, DashboardTest, DashboardClickListener and AppDetailsCallback switch over. The callback's r/u calls for the marquee and contact numbers become putString, and the "+91" prefixing stays as it is. Other activities and callbacks probably still call a_2 and need the same swap. Once nothing references a_2, it can go, after a project-wide search.

The existing assertions should pin the behaviour without new expectations. These are: the dashboard path stores "+91901", "chan" and "c"; a 505 reply leaves no "SignInToken"; a verified login stores the phone number, the token "t1" and isLoggedIn true; registering stores "t2"; a refused code leaves isLoggedIn false; and logout clears the token. If they all pass through SharedPrefs, the storage contract is unchanged.